When a user logs out, or is forced out by a login on another device, the local person database is deleted by repeating its file name as a literal string in more than one place. If the helper's database name ever changes, logout quietly leaves old user data behind. Both logout paths should delete whatever database the helper actually creates.

Today Tools.exitApp clears the SharedPreferences through SPUtils, logs out of RongIMClient and calls context.deleteDatabase("person.db"). OtherLoginService repeats the same literal in its forced-logout path. The name is really owned by the SQLite helper in com.dormeza.db, and these call sites only copy it. Nothing ties the copies to the helper, so renaming the database there would make deleteDatabase target a file that no longer exists. Deleting a missing database does no harm, so the stale data would remain without any error.

I'll point both call sites at a public PersonDBHelper.DATABASE_NAME. That means the helper has to expose the name as a public constant and pass it to its super constructor. I still need to check how the helper currently supplies its name. I prefer one shared constant over a Tools-level constant because the helper is what creates the file. I'll also search the project for any other "person.db" literals. A test should log out and then confirm that the database file named by the helper's constant no longer exists.